The shared NBMoshi instance can only handle JSONObject fields that arrive as escaped strings. When a model has a plain JSONObject field, meaning the JSON carries an inline object and the field has no qualifier, that field is not parsed or written correctly. Both string-encoded and inline JSONObject fields should round-trip through the same Moshi instance.

Right now NBMoshi's lazy Moshi registers only JsonJSONObject.Factory. That factory covers JSONObject fields carrying the JsonJSONObject qualifier, which are stored as strings. A JSONObject field without the qualifier has no adapter in this instance, so an inline object in the payload fails. I'll register a second, unqualified adapter for JSONObject::class.java on the same builder, InlineJsonObjectJsonAdapter, which lives next to JsonObjectJsonAdapter. The qualifier keeps the two adapters apart: qualified fields still get the string form and plain fields get the inline form. I'm not changing the existing adapter's behaviour. The comment needs updating to say which adapter handles which field, and it should still say that JsonString members are not handled here.

On reading, the inline adapter takes readJsonValue as a Map and builds a JSONObject from it. Anything that is not a map, including null, comes back as null. On writing, it emits the object's toString as raw JSON through a Buffer, and a null value becomes JSON null. A test should round-trip a model that has both kinds of field. It should check that the qualified field stays a quoted string, the plain field stays a nested object, and null values survive on both.